The view models expose ad-placement flags under generic names that don't match what they return. For example, getAdFlagStatus returns the home-center native flag and getPremiumStatus returns the home-pack interstitial. The generic stored-flag accessors still go through privacy-policy-specific names. Callers can't tell which placement a getter controls, which invites wiring the wrong ad. Names should say what each value is.

ConfigViewModel's getters return placement-specific LiveData from the repository, but their names don't say so. getAdFlagStatus returns getHomeCenterNative, getSubscriptionStatus returns getDrawerNative, and getPremiumStatus returns getHomePackInterstitial. isFlagSet and setFlag are already generic, yet they forward to isPrivacyPolicyAccepted and setPrivacyPolicyAccepted. The doc comment still describes these as privacy-policy accessors. I'll rename each getter to match the repository method it forwards to. I'll switch the flag calls to repository.isFlagSet and repository.setFlag, and update the comment. That fits the same renaming in AdSettingsRepository and in the other view models. I'm keeping thin pass-through methods rather than exposing the repository itself, so the view-model boundary stays as it is. Behaviour doesn't change: the same LiveData instances and the same tinyDb key are read and written.

Any activity or fragment that calls the old getter names has to be updated in the same change, or the build breaks. I still need to find those callers. Tests should check that each renamed getter returns the same LiveData instance the repository exposes. They should also check that setFlag followed by isFlagSet with the same key gives back the stored boolean.